The Facebook login fragment carries clutter that hides what it does: a public constant that is always zero, set in a static block and apparently unused, and a vague single-letter name for the clicked view's id in the click handler. Clean this up so the fragment reads plainly, matching tidy-ups in sibling fragments, with no change in behaviour.

FacebookLoginLoginFragment declares a public static final int DEFAULT_VALUE that a static initializer sets to 0. Nothing in this class reads it. In SeriesRecordingsBrowserFragment the dead local in the refresh listener reads that class's own DEFAULT_VALUE, not this one, and I'm removing it there too. So I'm dropping the field and its static block rather than inlining the value anywhere. Before I delete it, I still need to search the project for other references, since it's public. In onClick, the local "i" holds v.getId(), and I'm renaming it to "id". That's the same rename I'm making in EmailPasswordLoginFragment, so the two fragments read alike.

The comparison against R.id.button_facebook_signout stays the same, and so does the sign-out sequence: auth.signOut, LoginManager logOut, then updateUi(null). The comment still holds, since only the sign-out button routes here. A test only needs to confirm that clicking sign-out still signs out and clears the UI.